The bottom-sheet base classes are split across several packages (app.sheet, sheets, dialogs), so different sheets import different copies. LayoutStyleSheet should use the one shared sheet package like the others, and its style listener field should carry a clearer, properly typed listener.

LayoutStyleSheet currently imports BaseSheetFragment and SheetDialog from app.sheet. Other sheets pull the same pair from sheets or dialogs. That scatters what should be one base class, and it probably means some sheets don't share behaviour. The sheet package now holds SheetDialog, a plain BottomSheetDialog subclass taking a context and theme. So I point LayoutStyleSheet at sheet.BaseSheetFragment and sheet.SheetDialog, matching IconPackSheet, DrawerSheetFragment, FilterSheetFragment, ThemePickerSheet and CategoryEditorFragment.

The styleListener field is typed BodyHeightListener, a name that doesn't say what it reports. I'm changing it to OnLayoutChangedListener. Whatever assigns or invokes styleListener needs a look so it passes and calls the new type; that code probably sits elsewhere in this file or in callers. After the move, nothing should still import app.sheet. The build compiling is the main check, plus a quick manual check that the layout sheet still opens as a bottom sheet and notifies its listener.